The dialog code is inconsistent with Kotlin and Compose conventions. Theme colour constants use lowercase names, and this countdown dialog relies on its own button-click handler type where a shared one should serve. The report-a-bug check also breaks or misbehaves once errorCodeShow can be null. The countdown dialog should follow the shared naming and show the report link only when an error code actually exists.

Right now this countdown dialog imports blueColor for its OK button. It shows TextReportABug whenever errorCodeShow.isNotEmpty(), whatever the errorType. Its click handler is a ShowDialogMessageCountDownButtonClick built from dialogDismiss and timer, and it is remembered on those two keys so the button keeps one handler across countdown ticks. The theme constants are moving to PascalCase (BGButtonColor, ColorBGDialog, FCMainColor, Red300), so blueColor becomes BlueColor here. The sibling dialogs are also switching their errorCodeShow checks to isNullOrEmpty, which probably means errorCodeShow is becoming a nullable String. If so, calling isNotEmpty on it will no longer compile, so I use !isNullOrEmpty(). An empty code stays hidden exactly as before, and null is treated the same as empty.

I point the click handler at ShowDialogMessageButtonClick rather than keep a countdown-only class. I still need to confirm that it takes dialogDismiss and timer in that order and handles the timer the same way. The remember keys stay the same. A test should show that the report link is hidden for null or empty errorCodeShow and shown otherwise for any errorType, and that the OK button still dismisses the dialog during the countdown.